The timeline item classes each name the same operations differently. FilterClip has setInPointMs, getOutPointSeconds, getStartOffset, moveFilter and getMinDuration/getMaxDuration, while PaletteClip uses setInPoint, getEndTime, moveTo and getMaxTime. The unit suffixes also disagree: one setter says "Ms" but takes the same units its "Seconds" getter returns. Callers of the shared interfaces cannot treat the clips uniformly, and the names mislead about units. FilterClip should use the common set of timing accessor names, and its package-applied callback should follow the updated callback contract.

FilterClip stores its timing on fx in the finer engine unit. Its public accessors convert from that: the setters multiply by 1000 and skip the change notice when the point is unchanged, and the getters divide by 1000. The interface method names are inconsistent. setInPointMs and getOutPointSeconds work in the same unit but carry different suffixes. moveFilter shifts both ends by a delta. getStartOffset, getMinDuration and getMaxDuration return the constants 0, 100 and Long.MAX_VALUE. The FilterItem interface is being moved to the shared names that the palette clip is also adopting. FilterClip's @Override methods must follow, or they will stop compiling.

I am keeping every body as it is and only renaming. The mapping is setStart/getStart, setEnd/getEnd, setOffset for the shift, getOffset for the constant 0, getPadding for 100 and getDuration for Long.MAX_VALUE. This matches how PaletteClip reports its constants. I considered renaming fx's own getInPoint/getOutPoint as well, but those belong to the engine object, so they stay. The new setOffset name reads like an absolute setter, but it still adds new_timeline to both points, just as PaletteClip's documentation says for its version. The existing comment about the out point changing first stays valid.

The callback2 invocation changes from onResult to accept to match the new callback type used where the package finishes installing. Any callers of the old FilterItem names elsewhere need to be updated, and I should check them. A test should pin down four things: setStart with an equal value sends no notice; getStart and getEnd divide the fx points by 1000; setOffset shifts both ends by the delta times 1000; and getOffset, getPadding and getDuration return 0, 100 and Long.MAX_VALUE.